Several composables cast values taken from material3 composition locals to the opaque types `d0_2`, `v2_2` and `r3_2`. A reader cannot tell that these are the color scheme, shapes and typography. The code should use the real material3 `ColorScheme`, `Shapes` and `Typography` types. Theming access then reads clearly and stays type-checked against the library.

Right now this layout lambda consumes the shapes local and casts the result to `v2_2` to read its `d` shape. It also consumes a color-scheme local and casts it to `d0_2` twice, reading `a` and `r` for what is probably a progress indicator. These names say nothing about what the objects are. The same pattern repeats across the theme setup and many components, for example `DarkColors` and `LightColors` typed as `d0_2`, and text styles cast to `r3_2`. I am swapping in `ColorScheme`, `Shapes` and `Typography` at the import and at every cast. I keep the same locals and the same properties (`d`, `a`, `r`), so behaviour should not change.

Aliasing the old names would leave the confusion in place, so I am not doing that. This has to be consistent across every file that imports the old types, including Java callers, or the build breaks. The theme file may also need compiler suppression annotations to reach these types. A compile plus a screenshot check of indicator colours and shapes should confirm nothing visual shifted.